Two faults in the animation helper need fixing. A rotation set with both a start and an end angle ignores the end angle. A looping animation started twice keeps running after AnimationInvalidate(). Rotations should reach their end angle, and invalidating should stop every loop.

In setRotate(pDegrees, degrees) I build the two-angle rotate and only then call the single-angle setRotate(degrees). That call probably replaces or resets rotate, so pDegrees is lost and the view never turns to its end angle. Calling the single-angle form first and then building the two-angle rotate keeps whatever else it sets while letting the two-angle values stand. A test should set 90 and 30 and check that the resulting RotateAnimation runs from 30 to 90 degrees.

start() assigns a fresh Handler h and Runnable r on every call. A loop from an earlier start stays posted on the old handler, and AnimationInvalidate() only reaches the current pair, so that earlier loop keeps restarting the animation. Before replacing h and r, I remove the old r from the old h when h is non-null; the first start has nothing to cancel. A test should start a looping animation twice, invalidate it, clear the view's animation, idle the main looper, and find no animation set on the view.